The chat screen has three problems. The keyboard-detection layout listener is never unregistered, so it outlives the fragment's view and keeps firing against a dead view after navigation. When a send succeeds, the stored message is whatever the input field holds at that moment, which may already be cleared or edited, instead of the text actually sent. For a brand-new conversation, the message list is shown and its read mark recorded before the channel id exists. Each of these should behave correctly: no leftover listener, the sent text stored, and the read mark tied to the real channel.

Right now `onCreateView` registers an anonymous `OnGlobalLayoutListener` on the inflated view's tree observer and never removes it. That listener captures `view` and runs keyboard detection with `getWindowVisibleDisplayFrame`. When the fragment's view is torn down, the listener stays registered and keeps the old view reachable. I can't just call `view.viewTreeObserver.removeOnGlobalLayoutListener` in `onDestroyView`. Once a view is attached, its observer's listeners are merged into the window's observer. By the time `onDestroyView` runs, the view may already be detached, and removing from its own observer would miss. So I keep a reference to the listener in a field and remove it from `activity?.window?.decorView?.viewTreeObserver`. Then I clear the field before calling super. The null-safe chain matters because the activity may already be gone.

In the `sendMessageLiveData` observer, the code calls `requireView().findViewById(R.id.messageText)` and saves its current text. That is wrong in two ways. The field has probably been cleared or retyped by the time the server answers, so the stored record doesn't match what was sent. And `requireView()` throws if the response arrives after the view is destroyed. The observer already has `message` in scope, presumably the text handed to the send call. Saving that removes both the view lookup and the mismatch. The `it.id != 0` guard for rejected messages stays as it is.

The channel ordering problem is in the `getChannelName` observer. It calls `handleChatChannelName(it)` and then `setMessageList()` unconditionally. If the channel name is empty, `handleChatChannelName` starts an initialise request instead of setting `channelId`. The list then gets shown with a stale or default id, even though the comment itself says the read mark should carry the channel id. One option is to leave the call where it is and guard it on `channelId`. But then the list would never appear for new chats, because nothing would call it again after initialisation. Instead I'll call `setMessageList()` in the two places where the ids actually get assigned: the known-channel branch of `handleChatChannelName` and `handleChatInitialisation`. The one-shot `removeObservers` stays put, so initialisation can't restart.

Tests should pin down four things. First, after `onDestroyView`, further layout passes don't invoke the keyboard listener. Second, a successful send stores the sent text even if the input field was changed before the response arrived. Third, a late response after the view is gone doesn't crash. Fourth, `setMessageList` runs exactly once per open, with `channelId` already set, on both the existing-channel and newly-initialised paths.